The class seed hard-codes the literal "Seeder" as the update-by user ID in five places: the system, admin, user and guest class records, and the quota purse created during seeding. Other seed code probably relies on a shared seeder identifier instead. If that value ever changes, these records would drift out of step, and audit queries that look for seeded rows would miss them. All records written by this seed should carry the project's common seeder identifier, so they stay consistent with the rest of the seeded data.

Each factory method builds a ValviZoClass and sets a key, name and ClassType: SYSTEM, ADMIN, USERS, and SYSTEM again for guest users. Each one then calls setUpdateByUserID("Seeder"). The purse persisted through PurseDataBean for the QUOTA pay method gets the same literal. The value is correct today, but it is typed out five times in this class. There is probably already a shared constant for this, UPDATEBY_SEEDER, reachable through IDataSeed, which this class implements. The literal duplicates it and could quietly diverge from it.

The fix is to point all five calls at UPDATEBY_SEEDER. I'm not adding a private constant in this class, because that would just move the duplication into a new place. Reusing the shared identifier means every seed reports the same author. I still need to confirm where UPDATEBY_SEEDER is declared and that this class can resolve it without a qualifier, most likely as an interface field on IDataSeed. If it isn't inherited that way, I'll need an import or a qualified name. I also want to check its value. If it isn't exactly "Seeder", newly seeded rows will differ from rows already in existing databases. Any lookups or cleanup that match on the old string would then need a look.

Nothing else in these methods changes. Keys, names, class types, the active flag and the update timestamp stay as they are. A test should seed the classes and the quota purse and assert that each record's updateByUserID equals UPDATEBY_SEEDER. That keeps all five sites tied to the shared value.